In the semantics lambda, the helpers that set a node's text and its extra property are reached through a class named u_2. That name says nothing about what the class does. The calls should go through a clearly named semantics-properties helper so the code can be read and kept up more easily.

SemanticsLambda switches on a variant. Variant 0 casts the receiver to k_2 and sets its text through u_2.e. Variant 1 does the same and then also calls u_2.h with 5. The behaviour is fine, but u_2 is an unclear name, which makes every call site hard to follow. I am pointing these calls at SemanticsPropertiesKt and importing it in place of F0.u_2. The method names e and h and their arguments stay exactly as they are. I am not renaming k_2 or the methods, so this change stays a pure rename of the owning class. Nothing here should change behaviour.

Other files that use u_2 probably need the same switch, and I still need to confirm that SemanticsPropertiesKt really provides e and h with these signatures. A test should check two things: variant 0 sets only the text, and variant 1 sets the text plus the property with value 5.